On the health-account (organisation) page, J029 currently covers only that a row opens the organisation and lists the articles it published in its audit. Two parts of the page are unchecked. The page should show how many articles it holds, for example "2篇文章". Tapping 最热 in the label strip should switch to the hottest articles, and that list should keep to the same organisation's articles.

Today the J029 test opens the organisation from the list, waits until the articles view holds "心衰的随访" and "高血压用药", and then asserts it does not hold "儿童哮喘". It says nothing about the count in tv_num or the label strip rv_tab. The strip holds 最新, 最热 and the organisation's labels. A user who sees the right articles but a wrong or empty count, or a 最热 tab that shows every platform article, would not be caught. I want the test to fail on those cases. The screen code they depend on probably needs checking and fixing too, in particular whether the count comes from the organisation's published set and whether the hot tab filters by organisation.

The strip is a RecyclerView, so I will find the child that shows "最热" and tap it. I do not want to assume its position. After the tap I assert that the ViewPager's current item is 1. Then I take the view of detail.fragments.get(1) and wait, with layout, until it holds both published titles and not "儿童哮喘". That exclusion is the edge case that matters, because a hot list built from all articles would include it. The count check uses TestApp.shows on tv_num with "2篇文章". It matches the two articles seeded for this organisation. I will also widen the class comment to say the articles are counted and the strip switches to 最热.